Request and result codes such as 1002 and 1004 are written as bare numbers across many screens. They are hard to read and easy to get wrong when two screens have to agree on the same value. They should be named in one shared place and referred to by those names.

Here AdvanceQueryImpl hands the literal 1004 to goToNextPage when it sends the query page onward. Elsewhere in the list fragment, onActivityResult switches on 1004 to mean "the query page returned a new search". Nothing ties those two numbers together except that they match by chance of memory. The same holds for the 1001–1003 entity codes, for 309/310 in the buddy selection, and for 324 and 331. I'll point every site at a shared holder, RequestCodeStore. Callers then read RESULT_QUERY instead of a magic number, and a typo becomes a compile error rather than a silent mismatch.

The values must stay exactly the same. The switch cases need compile-time constants, and any code I don't convert must keep working, so I'll define RESULT_QUERY as 1004 and the others as their current numbers. In this file the only changes are the import and the argument at the goToNextPage call. A test should confirm that a query submitted from the advanced query page still reaches the list's RESULT_QUERY branch.